LAN sync discovery over Wi‑Fi reports the router's gateway address with its bytes reversed. Because of that the gateway is not recognised as a subnet host and gets probed like any other address. The gateway should be reported in normal dotted form and left out of the discovery scan, just like the device's own address.

The discovery code turns `wifiInfo.ipAddress` into text with `intToIpv4`, but turns `dhcpInfo.gateway` into text with `intToIpv4Network`. `DhcpInfo` stores addresses in the same byte order as `WifiInfo`. `intToIpv4Network` probably assumes the opposite order, so a gateway of 127.0.0.254 probably comes out as 254.0.0.127. That wrong string is what ends up as `gatewayIp`. It probably also explains why the scan does not skip the gateway: the bad value never matches a host in the local /24.

The fix is to use `intToIpv4` for the gateway, the same converter the local IP already uses, rather than adding a byte swap somewhere else. The zero check that maps a missing gateway to "" stays as it is. The netmask is still passed on as a raw int, so whoever reads it should get a look to confirm it expects that byte order.

The test sets a shadow `DhcpInfo` whose gateway is (254 shl 24) or 127. It should check that `gatewayIp` reads "127.0.0.254" and that `scanned` falls from 253 to 252, since both the local address and the gateway are now excluded.